The download test reaches the downloaded-course list by calling DownLoadActivity.launch directly from a blank Activity. No user reaches it that way. The test should open the list the way a user does: start the main screen, switch to the Mine tab and tap "我的下载". It should then check that this starts DownLoadActivity and that the list shows the downloaded course. That way a broken entry point fails the test.

Right now DownloadTest builds a plain Activity and calls DownLoadActivity.launch(course, "course"). It then takes the next started intent and builds DownLoadActivity from it. That covers the list screen, but it skips the real entry point. If the Mine tab's "我的下载" row stopped starting the activity, nothing here would notice. The other tests are moving the same way: LiveTest opens the live list from the home tab's icon, and CoursePackageTest opens a package from the home feed's grid. Both use the new CourseTest.main helper, which serves the home feed and waits for the main screen to settle.

I'll call CourseTest.main("") with an empty home feed and click R.id.rl_menu_mine. Then I'll use CoursePackageTest.tap on the R.id.fl_main_frag container to hit the "我的下载" row. CourseTest.main stubs the config, layout and index/common requests, so this test doesn't have to. Before building DownLoadActivity from the intent, I'll assert that the intent's component is DownLoadActivity. Otherwise a wrong target would fail later in a confusing way. The bare Activity import goes, and R, MainActivity and the two helper tests get imported. The rest of the test stays as it is: it still checks that "睡前故事（视频）" appears on the screen.